The AnalyticsTrackingTrolley builder's build() hands back an instance even when required attributes were never set, so a missing id, actionList or screenName only shows up later. Building should fail straight away with a clear error naming each missing required attribute, including id.

The builder tracks required attributes in initBits, with flags such as INIT_BIT_ACTION_LIST and INIT_BIT_SCREEN_NAME, and INIT_BIT_ID probably lives alongside them. formatRequiredAttributesMessage() already lists the missing attributes, but build() never checks initBits, so an incomplete builder still produces an object. Also, the message never mentions id, even though an id bit exists. I'm adding a guard at the top of build(): if initBits is nonzero, throw an IllegalStateException carrying that message. The check has to run before dimensions and metrics are copied, so nothing is built from a partial builder. IllegalStateException fits the usual builder convention better than returning null or falling back to a default.

The message also gets an id line, so a missing id is actually reported. I still need to confirm that the id setter clears INIT_BIT_ID, just as the other setters clear their bits. Otherwise every build would fail. Tests should cover several cases. Building with all required attributes set succeeds. Omitting each required attribute alone throws with that attribute's name in the message. Omitting several lists all of them.